In MyLocation_Activity, the field that holds the location list adapter is called nativeAdAdapter, although it holds a LocationListAdapter and has nothing to do with native ads. Readers mistake it for ad code. The field should get a name that matches what it holds, and every place that uses it should follow.

MyLocation_Activity builds a LocationListAdapter that starts with an empty list and attaches it to the recycler view. It keeps that adapter in a public field named nativeAdAdapter, right next to a separate nativeAd field. Because of that name, code that reads the adapter looks like ad handling. Two places outside the activity use the field. ClickActionListener's delete case calls getSelectedItems on it. MyLocationResultCallback checks it for null and clears its items before reloading rows. I am renaming the field to locationAdapter. That states the contents and keeps the name apart from nativeAd.

This is a rename only and the behaviour does not change. The field is public, so a project-wide search for nativeAdAdapter has to catch every reference, or the build breaks. The null check in the result callback keeps its meaning. Nothing new needs testing. A compile, plus a quick check that delete and the result reload still work, is enough.